The conference list's click handler, like several other callback classes in the app, refers to Kotlin's runtime types through short, unclear package and method names such as gn.Unit, un.Function1, vn.Intrinsics.f/e and Unit.a. These should point at the real Kotlin standard library types and methods. That makes the code readable, lets it build against the actual kotlin-stdlib, and keeps behaviour unchanged.

Right now SearchResultClickListener implements un.Function1. In invoke it null-checks the fragment, the view and the conference with Intrinsics.f, and null-checks the result of getContext with Intrinsics.e. If the conference is not archived, it starts HomeActivity through createIntent and then returns Unit.a. The packages gn, un and vn are unclear aliases, and f, e and a are unclear member names. The calls are clearly Kotlin's own: f takes a parameter name such as "this$0" or "$this_apply", and e takes an expression label like "getContext(...)". So f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and Unit.a to Unit.INSTANCE, all from kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

I could wrap or shim the aliases instead, but pointing at the real stdlib is simpler and matches how the other callbacks are being converted. Those include SetLoadingAction, PendingObserver, DispatchingFunction and SearchLambda, which also has an e0_2.a return and k_2.c calls that become checkNotNull. Anything else still on gn, un or vn probably needs the same treatment, or it will fail to compile once the aliases are gone.

Behaviour must stay the same. The archive check, the intent arguments (true, the code, two nulls and 48) and the four null checks keep their order. A test should confirm that tapping a non-archived conference starts HomeActivity, that tapping an archived one does nothing, and that invoke returns Unit.INSTANCE.